The expense dialogue binding's constructors take a binding component of an unclear local type, `oq`, not the standard `androidx.databinding.DataBindingComponent`. Callers and the base class that expect the library type cannot use it directly. The binding should accept the standard data binding component, matching the other layout bindings.

Today `OutstationAddExpenseDialogueBindingImpl` imports `unnamed.oq`. It declares both its public constructor and its private three-argument constructor with that type. The component is passed on to `mapBindings` and then to the base constructor via `super`. Those are androidx data binding entry points, so they probably expect `DataBindingComponent`. The odd type makes this class inconsistent with the library contract. The same mismatch appears across sibling bindings, some using `oq` and others `BindingComponent`. So I'm changing the import to `androidx.databinding.DataBindingComponent` and retyping both constructor parameters, not adding adapters or casts.

Nothing else here changes. The slot count of 13 passed to `mapBindings`, the include and view-id tables, and the argument order to `super` all stay as they are. Other binding classes need the same edit, and any factory code that constructs these bindings still needs a look to confirm it passes a `DataBindingComponent` or null. A test should inflate the dialogue with a null component and check that the views land in the expected fields, including `addExpense` from slot 10 and `title` from slot 1.